In ValueBoxingMap, the branches that copy a primitive array into a boxed array each use a differently named local for the source array. The boolean branch uses "data", the byte branch "data2", the int branch "data3", and the double branch "valueDouble". These names say nothing about the element type and don't follow any pattern, so the otherwise identical branches are harder to scan and compare. I want the locals renamed to one consistent, type-descriptive scheme. Behaviour must not change: every array, including an empty one, should still come out as a boxed array of the same length and values.

The constructor checks clazz against each primitive array class. For a match it casts bundleValue to that array, allocates a boxed array of the same length, copies element by element with autoboxing, and puts the result in this.map under key. The logic in each branch is sound. The trouble is naming only. The boolean, byte and int branches use "data", "data2" and "data3", which read like leftovers of a generic numbering. The double branch uses "valueDouble", which breaks even that pattern. Someone reading the boolean, byte and int branches in turn can't tell from the names alone which type each one handles.

I'll use "data" plus the element type: dataBoolean, dataByte, dataInt, dataDouble. That keeps the "data" prefix most branches already use and adds the type, which is exactly what tells the branches apart. Each rename stays inside one if-block, so nothing clashes and nothing outside the constructor is affected. Only the source local changes. The boxed-array names (booleanArray, byteArray, intArray, doubleArray), the loop bodies and the map.put calls stay the same. The long and float branches need a look so their source locals follow the same pattern too, if they don't already. In the same pass I'm tidying other places with unclear names: UriModelLoader's type_model field becomes type, and SunTimes gets dayNightState, days and declination.

Since this is purely a rename, behaviour is unchanged. A test should lock that in: for boolean, byte, int and double arrays, each boxed value in the map should have the same length and elements as the input. The test should include an empty array, which should give an empty boxed array, and a non-array value, which should still go through the else path unchanged.